The callback code still refers to Play2048Activity members by the old names scoreCardView and menuItem. The activity now calls these fields scoreView and undoMenuItem, so the callback no longer compiles. It needs to use the current names so score-card highlighting and hiding the undo item keep working.

TaggedCallback casts its target to Play2048Activity and reaches into it directly. setScoreCardHighlighted switches the score card background between bg_score_card_light_up and bg_score_card. onGameUpdated hides the menu item once game.state.isFinished() is true, then calls update() if shouldUpdate is set. Both methods still use the activity's former field names. Since no other code file changes with this one, the activity probably already exposes scoreView and undoMenuItem, and this file is simply out of step with it.

I want a pure rename of the references, with no change in behaviour. The nullable access on undoMenuItem stays, because the menu may not be inflated when the game finishes. I could add an accessor on the activity instead, but that would mean touching another file for no gain. Any other uses of the old names in this file still need a look. A test should check that the background toggles on highlight, and that the undo item becomes invisible once the game is finished.